In BattleField, the field named gameMode actually holds a saved header byte that gates the menu-48 meter reward, while playerSide actually records which mode was entered. The names are misleading and easy to confuse. Rename them so each field's name matches what it does.

Right now the private static byte gameMode is read and written as the second header byte of the save data, right after level. The menu-48 branch tests it alongside subState == 8, and the comment there explains that subState 6 gets through only when it is 1. The public playerSide is set to 1 when menu case 33 picks a minigame and to 0 in case 37. The drawing and key code then uses it to choose between layouts. So playerSide is really the mode selector. The private byte looks like a pass or cleared flag, so I'll name it passed.

The rename has to happen in two steps. If I reuse the name gameMode for the public field before the private one is renamed, the two collide. So I first rename the private field to passed everywhere, including the save read and write and the menu-48 condition and its comment. Then I rename playerSide to gameMode in every file and comment that uses it. Behaviour and save layout stay the same. A test should check that a save and load round trip keeps byte order and values unchanged, and that the menu-48 reward still triggers under the same conditions.